In the download zone, tapping a row labelled 视频 (video, file type 4) does not open the full-screen player. The handlers instead treat file type 1, which the list labels as a document, as the video case. Videos should play full screen when tapped.

Right now handleItemClick switches on getFileType() and sends case 1 to PlayVideoFullScrenActivity, streaming from the file path with no local-copy check. Case 2 goes to the PDF viewer and case 3 to the photo viewer. The comment there already admits the numbers don't match the label switch in CommonDownloadItem.convert, which labels type 4 as video. So a real video row falls through and does nothing. I'll retarget the video branch to case 4 and leave 2 and 3 alone. I won't remap the labels instead, because the label switch and the backend's fileType values are probably the source of truth. What type 1 should open is still unclear, so it will simply do nothing for now.

DownloadClickListener has the same case 1 video branch, and I'll update it in the same way so both listeners agree. Both comments need fixing to say 4. The test should serve a type-4 row alongside a type-1 row. It should then tap the video row's status and assert that PlayVideoFullScreenActivity opens.